The infinite-scroll listener ContinueScrollRecyclerView uses a snake_case name, current_page, for its page counter field and for the parameter of its abstract onLoadMore callback. Java code elsewhere uses camelCase, so this stands out in style checks and reviews. The counter and the callback parameter should be camelCase, with no change in paging behaviour.

The listener keeps a private page counter that starts at 1. In onScrolled, once loading is false and the remaining items are within the visible threshold, it increments the counter, passes it to onLoadMore, and sets loading back to true. The first call therefore passes 2. The only thing wrong is the naming. I rename the field and the abstract method's parameter to currentPage and update the comment that explains the starting value. A Java parameter name is not part of the method signature, so anonymous subclasses would still compile with the old name. I still rename their overrides so they stay consistent: LanguageVideoListActivity, TrendingVideoFragment, LanguageVideoFragment, and probably other subclasses, which still need a look.

The rename doesn't touch the counting logic, the threshold comparison or the loading flag. A test should check that the first onLoadMore call still receives 2 and that later calls go up by one each time.